When a user taps "Yes" on the rate-the-app dialog on a device with no app store that handles market links, the app crashes. Tapping "Yes" should never crash the app. It should still dismiss the dialog and record the answer, so the prompt does not come back on the next launch.

Today the positive button sets state to 1 and calls SavePreferences("MEM2", state). It then cancels the dialog and calls startActivity with an ACTION_VIEW intent for the market:// URI. On a device where nothing resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. The preference is already saved at that point, so the existing comment notes that the dialog stays suppressed. That does not help a user who just watched the app crash. The smallest fix is to wrap only the startActivity call and catch ActivityNotFoundException. I could check resolveActivity first and skip the launch, but a catch also covers the race where the intent resolves and then fails. The save-then-open order stays the same, and I'll update the comment so it says the store simply isn't opened.

The test should turn on checkActivities on the application shadow so that an unresolvable intent throws, as it does on a real device. It then taps the positive button and idles the main looper. It should assert that the alert is no longer showing and that MEM2 reads 1 in the activity's private preferences.